Parameter names in the injector helpers don't match what they carry. In InterviewDetailActivityInjector, an AccessRightsChecker arrives as "scheduler", a BaseUrlProvider as "detailProvider", and a PreferenceStore as "messageDispatcher". This misleads anyone reading or debugging the injection code. Each parameter should be named after the type it actually holds, with no change in behaviour.

Each static injector method takes the activity instance plus one dependency and assigns it straight to a field. In this class, injectScheduler stores an AccessRightsChecker in accessRightHelper, injectDetailProvider stores a BaseUrlProvider in mBaseUrlProvider, and injectMessageDispatcher stores a PreferenceStore<Object> in dataHolder. The parameter names, though, describe unrelated concepts such as a scheduler or a message dispatcher. The Javadoc on each method already states the true type, so the names contradict their own comments.

I'll rename only the parameters, to accessRightsChecker, baseUrlProvider and preferenceStore. I'll keep the method names and field names as they are, because callers probably reference the methods by name and the fields belong to the activities. Renaming those would widen the change and risk breaking callers. Parameter names aren't part of the call signature, so behaviour stays identical. The same cleanup is needed in the sibling injectors, including the evaluation history, recruit comment, job detail and time entry ones. Where @param tags or inline comments mention the old names, they need updating too. Compiling is the main check. A test would only confirm that each field ends up holding the passed object.